VersionActivity passes itself to RemindDialogBuilder.create with an explicit cast to Context in two places: the permission-denied prompt and the "not on Wi‑Fi" download warning. The cast is redundant noise, and it makes the Context import exist only to support it. The two dialogs should read cleanly and behave exactly as they do now.

In VersionActivity, RemindDialogBuilder.create is called twice with (Context) VersionActivity.this. The first call is in the AndPermission onFailed callback, when hasAlwaysDeniedPermission is true. The second is in the download flow, when the network is available but Wi‑Fi is not connected and the update's version.needWifi() is true. The activity is already a Context, so the cast adds nothing. It probably dates from a time when create had overloads, or one that took a different type, and the cast was needed to pick one. I still need to confirm that create now resolves to a single method for an Activity argument. If an overload accepting an Activity or a Fragment still exists, dropping the cast could quietly switch which one is called, or make the call ambiguous.

Assuming the call resolves to one method, I drop the cast at both sites and remove the android.content.Context import, which the casts are probably its only users. The message, cancel and sure texts and the listeners stay the same. Nothing needs testing beyond a successful compile and a quick manual check that both dialogs still appear under their conditions.